The 4x2 clock widget configuration screen tracks whether the user picked the analog or digital clock as the bare numbers 1 and 2. It compares against them, assigns them, and sends them to the widget side in the "bw_type" extra. Nothing ties these numbers to the code that reads that extra. The 2x1 configuration screen does the same with 3 and 4. A renumbering or a new type could silently break widget creation. The widget type values should be written as named values from one shared place, and the screen's behaviour should stay exactly as it is.

Today `widgetType` starts at 1, with a comment saying 1 means analog and 2 means digital. These literals are used all over the activity. `getWidgetDrawer` branches on 1 and 2 to choose among the analog, analog-with-alarm, digital and related drawers. `setAnalogWidget` assigns 1 or 2 and flips the other radio button. `activateWidget` puts `widgetType` into the intent as "bw_type" and adds "bw_bg" only when the type is 2. `drawPreviewImage` draws the background unless the type is 2 and the switch is off. `getCustomizeView` pre-checks the digital radio on 2, forces 2 in its else branch, and turns off the background option for anything other than 2.

The trouble is that these integers form a contract with whatever reads "bw_type", probably the widget service. Here they appear only as literals. The 2x1 activity uses 3 and 4 in the same way, so the values really make up one numbering scheme across widget sizes. No single definition exists that anyone can read or search. Getting one comparison wrong, for example checking 2 where 1 was meant, compiles cleanly and only shows up as a wrong preview or a wrong widget.

I'll refer to the type constants on `WidgetFakeService` (`TYPE_4x2_CLOCK_ANALOG`, `TYPE_4x2_CLOCK_DIGITAL`) and drop the local literals. I could add private constants to this activity instead, but that still leaves the meaning repeated in every consumer and in the 2x1 activity. Putting the names on the service type keeps the definition next to the code that interprets them. An enum would read well, but the value travels as an int intent extra, so I'd need conversions at both ends for no real gain. Plain int constants keep the extra exactly as it is.

The main risk is the values themselves. This only preserves behaviour if those constants equal 1 and 2, and the 2x1 ones equal 3 and 4, so I need to confirm that in the service before relying on it. The existing comment "1 = analog, 2 = digital" stays, but it should agree with the constants. The logic must come out unchanged: the background extra is still sent only for digital, the analog preview still always draws its background, and the forced-digital else branch in `getCustomizeView` still sets the digital type. The 2x1 activity needs the same treatment (`TYPE_2x1_CLOCK_DIGITAL`, `TYPE_2x1_ALARM`) in its drawer selection, alarm check, intent building and view setup, so both screens use one vocabulary.

A test should pin down the intent that `activateWidget` builds for each radio selection. "bw_type" should equal the matching service constant. "bw_bg" should be present only for the digital 4x2 type, and "bw_date" only for the digital 2x1 type. It should also check that the preview picks the analog drawer for the analog constant and the digital drawer for the digital one.